In the address edit screen's Next handler, the address and pincode values sit in locals named t1 and t6. These names say nothing about what they hold and make the validation chain hard to follow. I want readable names, and the behaviour must stay the same.

The click listener on next reads the address and pincode fields into t1 and t6. It checks them inside a nested chain: cou, then cid, then t1, then scode, then t6. Only when all of these are non-empty does it write t1 and t6 to the editor under "Address" and "pincode". The numeric names look left over from some longer sequence and are unclear. I'll rename them to addressText and pincodeText. That matches the surrounding fields and the preference keys. Other fragments are getting the same kind of rename, with pickedDate and formattedDob in place of date1 and date2.

This is a pure rename. The check order, the empty-state case that shows no message, and the null check on getSelectedItem all stay as they are. I'm not fixing the silent empty-state case here, because that would change behaviour. Both locals are used only inside this lambda, so no other code needs changing. A test could pin that the same "Address" and "pincode" values are saved when every field is filled.